FactoryProvider in app.media.actions does not compile. Several of its imports point at packages or classes that are not where it expects them, and it uses the gg.a_2 and nf.c_2 provider types as if they took type parameters, which they do not. It needs to build against the project's real types so the media actions graph can construct it and the per-mode dependencies it hands out.

Today FactoryProvider imports app.chat4.ChatStateHandler, app.chatdata.ChatDataProvider, app.prefs.BooleanPreferenceDataStore, and app.video.work.VideoGenerationNetworkService and VideoGenerationScheduler, plus app.work.WorkManagerWrapper. Those names probably do not resolve. The real classes are GrokChatRetryHandler, chatdata.ChatDataProvider, app.preferences.BooleanPreferenceDataStore, repository.VideoGenRepository, app.video.work.FeedbackEvent and provider.DatabaseProvider. The class also declares its three provider fields as gg.a_2<*> and implements nf.c_2<Any>, but those interfaces are not generic. ServiceProvider has the same generic mistake and is being fixed alongside it, so the two stay consistent.

I will bind the old names to the real classes with import aliases ("as ChatStateHandler" and so on). The other option is to rename every use inside get(). Aliases keep the mode switch and its construction calls untouched, and they keep the class KDoc accurate: modes 0 to 3 are matched explicitly, any other value (including negatives) builds a ChatStateHandler, and each call builds a new instance. I will drop the type arguments on the fields and on the supertype.

One dependency follows from this. The mode that builds the scheduler now constructs a FeedbackEvent from a work manager, the post store and the network service, so FeedbackEvent needs a matching three-argument constructor. Its argument order must match the call in get(), and that still needs a check.

A test should pin down that each mode from 0 to 3 returns the expected type, that an out-of-range or negative mode returns the chat retry handler, and that two calls never return the same instance.